SafeExceptionHandler is written against the project's own coroutine abstractions (ContextElementBase, ExceptionHandlerElement, ExecutionContext, HandlerKey) rather than the real kotlinx.coroutines types. So coroutines cannot actually install it as their exception handler. It also leaks checked reflection exceptions from handleException. It should work as a genuine coroutine exception handler, and it should not throw when the reflective lookup fails.

Right now the class extends ContextElementBase, implements ExceptionHandlerElement, and registers under HandlerKey.INSTANCE. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it calls method.invoke(null) directly whenever the cached method is non-null. The related continuation class is already moving to kotlin.coroutines.Continuation and EmptyCoroutineContext. This handler needs the same move so it can live in a real CoroutineContext. I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. handleException then takes a CoroutineContext.

The Kotlin interface's handleException declares no checked exceptions, so the override can no longer declare them. I'll wrap the invoke in a try and catch ReflectiveOperationException, treating a failure like a missing method: result becomes null. The later instanceof Thread.UncaughtExceptionHandler check then handles both cases the same way. The early return when SDK_INT is 28 or higher and the cached _preHandler logic stay as they are. I also need to check the remaining users of the old handler and key types and drop them if they go unused. A test should confirm that a failing invoke no longer propagates and that a null method still yields a null result.